The search screen and the other screens that share its view models rely on lifecycle classes and methods whose names are opaque: providers built with M_2.b(...).a(...), observers typed u_2 with a callback d, holders typed t_2 updated with n. This makes the observing and view-model code hard to read and review, and it needs an explicit cast. The search activity should obtain its view model and observe results, errors and messages through the standard, readable AndroidX lifecycle API, with behaviour unchanged.

Right now the search activity obtains its view model by calling M_2.b(this, viewModelFactory).a(RecipeSearchViewModel.class) and casting the result. It then subscribes to search results, errors and messages by calling h(this, ...) with anonymous u_2 objects whose callback is named d. The names are unclear. A reader has to guess that h means observe with a lifecycle owner and that d is the change callback. I am moving the view models themselves onto ViewModel and MutableLiveData, with onCleared and setValue. Once that is done, the getters return MutableLiveData, and the activity has to speak the same API or it will no longer compile.

So I switch the activity to ViewModelProviders.of(this, viewModelFactory).get(...). That returns the typed view model, so the cast goes away. Each subscription becomes observe(this, new Observer<...>()) with onChanged. I keep the anonymous classes rather than rewriting them as lambdas. That keeps the change a rename, so the bodies stay exactly as they are. The result observer still clears the adapter's list and refills it in place. The error observer still shows a short toast with the throwable's message. The message observer stays empty. The comment about injecting the factory before building the view model still applies and stays next to that call. I am not switching to the newer ViewModelProvider constructor. ViewModelProviders is what the details activity uses too, and keeping both consistent matters more here.

Other screens change alongside this one, such as the details activity and the management view model. Any remaining callers of the old names probably need a look too. A test should check three things: a search delivers its list into the adapter, an error produces a toast, and observers stop receiving updates after the activity is destroyed.